The cell format type is named CellFormat3, an opaque versioned name that says nothing about what it holds. It is a format for a cell range, and it is used throughout the range API, the engine and styles. Rename it so its name says what it represents, and keep callers compiling.

The CellRange interface declares getCellFormat(), getCellFormat(row, col) and setCellFormat in terms of CellFormat3. BookEngine, CellRange3 and CellStyle build and pass that type around, and I am renaming it to RangeFormat everywhere at once. The reason for the "3" in the name is unclear. What the object actually carries is the formatting of a range, and BookEngine builds one from a range of cells for a whole selection. A rename is cleaner than leaving a deprecated alias subclass, because an alias would keep two names alive across the interface signatures.

PivotSelection's nested handle implements the range methods as no-ops: both getCellFormat overloads return null and setCellFormat does nothing. Its import and all three signatures must switch to the new type or it will no longer satisfy the interface. Its behaviour stays the same. Any other implementers or callers that are not in front of me still need a look. A compile of the whole project is the real test. A quick check should confirm that the pivot handle still returns null and ignores sets.